The network-reply callbacks, the phone Alipay charge-info one among them, implement an unclear interface, com.b.a.b.g, and override a bare method named a(Exception, Object). That makes them hard to read and maintain. They should instead implement the async library's real, readable callback contract, with unchanged behaviour.

ChargeInfoCallback implements com.b.a.b.g and overrides a(Exception e, Object response). It casts the response to a String, dismisses the loading dialog on ChargePhoneAlipayActivity, and passes the exception and result to AppUtils.checkResult. The logic is fine. The problem is that the interface and method names say nothing about what they do. The same pattern repeats across the charge, feedback, user and index callbacks, so this has to be one sweep over all of them. Fixing one class at a time would leave the project half-converted.

I'll switch the class to com.koushikdutta.async.future.FutureCallback and rename a to onCompleted with the same (Exception, Object) signature. I'll keep the raw type and the String cast rather than add generics, so that the body stays untouched. I'll also tidy the imports, moving AppUtils into order. Whatever registers these callbacks probably needs a look to confirm it expects FutureCallback. A test should check that onCompleted still dismisses the dialog and hands the error or result to checkResult.